Custom log events cannot say which page they belong to, so page-level statistics (pages shown, pages left, time spent on each) cannot be recorded through the log engine alongside other events. Custom logging needs to carry an optional page so these statistics can be grouped apart, while existing events keep logging as before.

Today this URL filter logs through LogEngine's two-argument logCustom in two places. One is the cashier hit, logging "PAY_ordinaryPay" with the map c. The other is the generic event logging, where c is filled with pageUrl and oriUrl inside a try whose catch is empty. Once logCustom takes a page as a third argument, these calls have to be updated. The same applies to CFHyConfigHelper and probably other callers I still need to find.

I pass null explicitly rather than keep a two-argument overload. That keeps one entry point and makes every call site choose a page on purpose. These filter events are not tied to a system page, so null fits. I still need to check that LogEngine treats a null page as plain custom logging, so that nothing these events send changes. A test should confirm that a pay/ordinaryPay URL still logs "PAY_ordinaryPay" with its map and a null page, and that the other event still carries pageUrl and oriUrl.